The search screen's tests only check that typed keywords bring up matching rows and that an empty search shows its message. Nothing checks what happens when a result is tapped. Tapping an event, request, group or parent should open that item's screen, the greeting button on a parent should open a chat with them, "see all" should open the full events or groups list filtered by the keyword, and the signed-in user should not appear among the parents. A guest who taps the greeting should be asked to sign up first. These need test coverage, including reaching search from the Discover tab and in guest mode.

Right now the test class reaches the search screen through one private helper, openSearch, which launches the app, taps the Map tab, clicks the search menu item and checks that the next activity is SearchActivity. Every existing test goes through the Map tab and a freshly launched, signed-in app. The tests then type a keyword and read back texts or rows. Nothing in them taps a result, so broken wiring between a result row and its destination screen would go unnoticed.

I want two new tests. The first signs in as one user, seeds another parent named "Ben Kite" with an event, a request and a group whose titles all contain "Kite", searches for "kite", and waits until the group row shows up. I wait on groups because it is one of the sections to fill in. Then I click each row and check, through the started helper, which activity was launched and which id it carries: "eventId" for EventActivity, "request_id" for RequestActivity, "group_id" for GroupActivity, and "parent_id" for ParentActivity. The greeting button, btn_hi, inside the parent row should start ChatActivity with the other user as the parcelable "other", so I compare its id. The extra key names follow what each screen reads, and I should confirm them against those activities before relying on them.

The same test covers the "see all" buttons. For events I expect EventListActivity with "title" and "keyword" both set to the typed keyword and "is_filter" true, and for groups GroupListActivity with the same "keyword". Finally, the parents section must not contain the signed-in user's own name even though a search could match them. That is the edge case most likely to slip, so it belongs here.

The second test covers guests. It seeds a parent whose description contains "ukulele", launches the app, picks "browse as guest" on the landing screen, then opens search from whatever screen comes next. That is why openSearch needs an overload that takes an existing activity instead of always calling launchApp. Tapping the greeting as a guest should show the register dialog, titled with map_register_dialog_title, instead of opening a chat. Pressing sign up should start an activity for result with request code 1. I match on the dialog title string because it is the same prompt used elsewhere, so the test fails if search stops reusing it.

For the helper, I could have added a separate method per tab, but passing the tab's string resource is simpler. The existing keyword test keeps its behaviour by passing R.string.tab_map, and the new tests use R.string.tab_discover. The one-argument form just delegates to the two-argument form with launchApp(). The doc comment changes from mentioning the Map tab to any tab.

Other needs: imports for the destination activities and the list activities. Intent, assertFalse and assertEquals are probably already available through the base class or existing imports, but I need to check. I also rely on Rows.event, Rows.request and Rows.group returning the created row so I can read its "id". Helpers such as row, rows, started, click, idle and next are assumed to exist in DiscoverTestCase. If any of them is missing it has to be added there, not in this file.